When a player with a verified licence opens their own profile and taps their level, the screen showing the Swiss Tennis figures does not survive a device rotation. After the phone turns, that screen can no longer be rebuilt, because the rating it was opened with is gone. Turning the phone should leave the Swiss Tennis rating screen in place with the same figures: federation name, ranking and points. A UI test should cover this for a licensed player.

SwissTennisRatingFragment holds its OfficialRatingData in a plain private field that only the companion `onCreate(data)` factory sets. Its own comment says initContainers dereferences that field with `!!`. When the system re-creates the fragment after a configuration change, it calls the no-argument constructor. The field stays null and building the view throws. The cause is that the data lives only in the instance and is never written anywhere the framework keeps.

I'll have the factory also put the rating into the fragment's arguments, as a JSON string through Gson. An `onCreate` override then restores it when the field is null. That check means a freshly built instance keeps the object it was given, and only a re-created one reads the arguments. I'm choosing arguments over the activity-scoped MyProfileViewModel the fragment already uses. That view model probably isn't guaranteed to hold this exact rating. Arguments are the standard place for construction data and survive both rotation and process death. JSON avoids having to make OfficialRatingData Parcelable. I still need to check that Gson round-trips all of its fields. If arguments are ever missing, `requireArguments()` fails loudly, which is acceptable because only the factory should create the fragment. The field comment needs rewording to match.

For the test, MyProfileTest's `profile()` helper takes a user id and a display name, both defaulting to Anna. That lets a licensed user, David Frei, open his profile. The test taps the level card, turns the phone, finds exactly one SwissTennisRatingFragment, and asserts that its view still shows "Swiss Tennis", "R3" and "240".